The RxJava code in the more-detail and other use cases refers to the library through unclear short names such as `io.a.ab` and methods `.a`, `.b` and `.v`. It should use the standard RxJava 2 names so it builds against the real library and can be read and maintained.

Today `GetMoreDetailList.execute()` returns an `ab<FrameDataItem>`. It gets this from `mMoreDetailRepository.getMoreDetailDateList(...)`, passing the five fields in order, and then calls `.a(applySchedulers())`. From the usage, `ab` is an observable type and `.a` is a transformer hook, but neither name says so. The same pattern runs through the other use cases, `IMoreDetailRepository`, `MoreDetailRepositoryImpl` (`.v` for mapping) and `RecommendMoreFragment` (`ab.b` for zip and `.b` for subscribe). I want plain `io.reactivex.Observable`, with `compose`, `map`, `zip` and `subscribe` in their place. This is a rename only, and the behaviour and argument order stay as they are.

This cannot be done one file at a time. `execute()` overrides `Usecase<T>`, so that base class and the return type of `applySchedulers()` probably have to move to `Observable` in the same step. The repository interface and its implementation also have to agree, and so do all callers. The refresh path in the fragment must keep zipping with `clearLiveImageCache` and still return only the list result. A test should check that `execute()` emits the repository's item with the five values forwarded in that order. A project-wide search should find no `io.a` imports left.